The barrage view's code is harder to read than it should be. The upper font-size bound has a vague name that doesn't match its partner `minTextSize`. The random pick of which item to show uses a cryptic, misspelled index name. One assignment casts a value that needs no cast. I'd like the names to say what they mean and the noise gone, so the next person can follow how text size and row placement are chosen. How the barrage looks and behaves must not change.

Right now the font-size bounds are `maxSize` and `minTextSize`. Both are 14, so every item is drawn at size 14. The bound is read in two places. One is the size calculation for a new item. The other is `getLineHeight`, which measures the first item's text at the maximum size, or returns 10 when there are no items. The item is picked with `idex`, a random index in [0, itemCount) that is used for both `items` and the parallel `ids` array. Further down, `paddingLeft` is assigned `(int) minDuration`. `minDuration` is presumably already an int, so that cast does nothing, unlike the cast on the `Math.random()` expression just above it.

I'm renaming `maxSize` to `maxTextSize` so the two bounds read as a pair, and `idex` to `itemIndex`. The field is private, so only this class needs updating: the size expression, `getLineHeight`, and the comment there that names the field. I'm dropping only the redundant cast and keeping the one on the random expression. I'm not changing the order of statements or any values in this pass. The goal is readability, and a rename-only edit is easy to review as behavior-neutral. This matches the same kind of tidying I'm doing in `WheelColumn` and `ImageSlideView`.

The edge cases don't move. An empty `items` list still breaks the random pick, as its comment warns. `itemIndex` must still stay in step with `ids`. `getLineHeight` still returns 10 when there are no items. A test should pin that text size is 14 for any item while both bounds are 14, that the shown id matches the shown content, and that the line height measured from the first item is unchanged.